The cart's view holders only work when the cart sits inside a SuperActivity, because binding a row pulls the money formatter from the hosting activity. The cart rows and headers should render and format prices without caring what kind of activity hosts them.

Today CartLineItemViewHolder's bind casts getActivity() to SuperActivity and calls getFormatter() on every bind. CartMerchantHeaderViewHolder does the same so its change payloads can format the subtotal. CartData.buildViewData also demands a SuperActivity, so ShoppingCartFragment casts there as well. Each cast ties the cart to one activity type and would fail outright under any other host. I'd rather have the holders get the formatter when their factory creates them, so bind never touches the activity for it. The factory wiring lives outside this file and still needs a look.

I'll drop the cast and the import from the line item holder. buildViewData will take a plain Activity. The one remaining cast sits where it calls BrowseViewDataBuilder.createModuleViewData, which still wants a SuperActivity, so cart browse modules still depend on that host. A holder made without its factory has a null formatter. The merchant header already skips the subtotal payload in that case, and the line item's uses of formatter need the same check. A test should bind both holders with the formatter supplied at creation and confirm prices and payload subtotals are formatted. It should also check that a null formatter doesn't crash the payload path.